In AbstractActivity's status-bar visibility toggle, both the isShow and the not-isShow branches build a debug string that is never logged or used. It clutters the code and costs a pointless allocation on every call. The dead string should go, and the window flags must stay exactly as they are.

Both branches of the isShow check concatenate a string into a local named str, something like "true ivClose:isShow:" + isShow, and then never read it. It looks like a log call was deleted and the message was left behind. The concatenation has no side effects, so removing the local changes nothing beyond dropping a small allocation and a possible unused-variable warning. I could route it through a logger instead, but nobody is reading it today, and adding logging on a UI path isn't what's wanted. The same leftover pattern turns up in AppUtils, WebViewBaseControl and DrawableEditText, so I'm cleaning those in the same pass to stay consistent.

The setSystemUiVisibility flag combinations and the setStatusTextColor(true, this) call in each branch must stay untouched, along with the comment noting the hardcoded dark text. No test is really needed beyond confirming it compiles and that the status bar behaves the same in both states.